Many data binding implementation classes decide whether a theme change should trigger a rebind by comparing the property id against a bare literal 0. Readers must rely on comments to learn that this means "all properties changed". The check should name the framework's whole-object id instead, consistently across every binding class.

Right now onThemeChanged in ItemSectorBindingImpl checks `fieldId == 0` before setting the 0x1 dirty bit. The nearby comment explains that id 0 means the whole observable value changed. The same magic number appears in many sibling bindings, such as DialogShareBindingImpl, ActMessageBindingImpl and ItemGrouplistBindingImpl. Some of them carry a "0 is BR._all" comment and some carry nothing. The behaviour is correct, but the meaning lives only in comments. If the generated BR ever assigned a different value, the check would break silently.

I'll compare against BR._all from cn.galvizo.emstock.BR. That way the constant documents itself and follows the generated ids. Files that don't already import BR need the import. The ones that have it only need the comparison changed. Behaviour should stay identical as long as BR._all is 0, which is worth confirming. A test should check that notifying the theme ObservableField still sets the dirty bit and returns true. It should also check that any other field id leaves the flags untouched.